On the stock detail screen, the third tab below the chart is meant to list that stock's news, but it does not work yet. The fragment behind it still points at a news row model, a page model and an article screen that the app does not have in usable form. Tapping the tab should list the stock's news from the server, each row with its title and a short time: the time only for today, the date for older items, and the source with the date for research reports. Tapping a row should open the article under its section's title.

MinuteNewsFragment already has the shape of the feature. It reads the stock code and an optional "url_suffix" from its arguments, falling back to "list/1.json". It fills the ListView with id minutelist through a NewsAdapter built on StockNewItem rows, and on a row click it works out a URL and starts the article screen. It can't run as written, though. It reads its arguments from a field called aC, whose name is unclear, where BaseFragment probably exposes args. It starts NewsDetailInfo instead of our NewsDetailActivity. And the row and page models it decodes into still need to exist in the ui.model.stock package.

So the fix is mostly wiring. StockNewItem becomes a plain holder of id, title, otime, source, url and an int type, where type 1 to 5 names the section. StockNewsVo decodes a page whose body may or may not be wrapped in an outer array, reads error and lastpage from the header, and sets error to -1 when the reply can't be parsed, so the fragment has one clear failure signal. The fragment switches to args and to NewsDetailActivity.start. I'd rather keep the existing fragment and adapter than write a new list screen, because the row formatting and click handling already live there and the chart container already switches to it.

I want a test in StockChartScreenTest that drives this the way a user does. It opens SZ300750, waits for a price, taps tabItems[2] and checks that the container's switch type is TAB1. Then it waits for minutelist's adapter to have rows. For every row it compares the adapter item with the view that getView builds. The title text must equal the item's title and start with the code. The time text must follow the three formats: for type 2, the source, three spaces and the MM-dd slice of otime; for today, the HH:mm slice; otherwise MM-dd HH:mm. A small text helper keeps those lookups short.

There are some edge cases to keep in mind. The slicing assumes otime looks like "yyyy-MM-dd HH:mm..." and will throw on anything shorter. "Today" is compared with LocalDate.now(), so the adapter's own notion of today should use the same local date. performItemClick is called with a null view, so the click listener must only use the position, which it appears to do through newsItems.get(position).

Last, the test clicks row 1 and checks the next started activity. The class must be NewsDetailActivity, the "title" extra "研究报告", and the "url" extra the item's url. That pins the section title that goes with this stock's default list; whether the title comes from the item's type or from the fragment's list still needs a look when I run it against the fixture server.